A failed song download is still reported as complete. If the URL can't be reached or the transfer breaks partway, the error is logged, but listeners still get the "download complete" callback and treat a missing or truncated file as ready. Only a download that finishes in full should be reported complete. A failure should be visible to the task's result, not hidden.

Right now doInBackground opens the URL stream and a FileOutputStream and copies in 1024-byte chunks. It flushes and closes both streams only on the happy path. Any exception goes to LogUtil.logError, and then the method falls through to return null, exactly as a success does. onDownloadFinished only checks that listener is non-null, so onDownloadComplete fires either way. There is a second problem: if the server reports no usable length, fileLength may be zero or negative. Then total * 100 / fileLength is wrong, or it throws ArithmeticException, which gets swallowed as a "failure" that still reports complete. The streams also leak whenever read or write throws.

I'll make the catch block return String.valueOf(e), so null means a whole download and non-null means an error. onDownloadFinished will then call onDownloadComplete only when result is null. I'm keeping the String result channel rather than adding a separate failure callback, because the task already has that type and the listener interface stays unchanged. I'll wrap both streams in try-with-resources so they close on error, and publish progress only when fileLength > 0.

The existing unreachable-URL test has to change. It should still assert that no file is created and that an ERROR is logged for the tag, but the listener should now hear only "started", not "complete".